The object that holds the HTTP log file is named as if it held raw resources, so readers of the client, the log screen and the tests have to guess what it stores. It should be named for what it actually owns: the HTTP log storage.

Today RawResourceHolder exposes a single logFile property. It resolves "http_log.json" under the Application's filesDir, fetched through Koin, and creates the file if it is missing. The name suggests raw resources rather than this log, which misleads anyone reading HttpClientFactory's append. That method reads the whole file as a JSON list of HttpLog, falls back to an empty list on a parse error, and writes the list back with the new entry added. HttpLogActivity's loader, the clear click listener and the Robolectric tests all reach the same file through this name. The fix is a plain rename to HttpLogStorage, with the file moved to match. Splitting or reshaping the object is not needed, because it holds only this one property.

Behavior stays the same. It is the same path, the same lazy createNewFile, and append and clearing are unchanged. Each import and call site has to switch to the new name: this client, HttpLogActivity, BaseClickListener and CommonScreensTest. Other callers probably still need a search. The existing tests are enough to pin it down. Clearing should leave a zero-length file and an empty list, a malformed "[oops" should show an empty screen, and the logged entries should still show and fold.